The asynchronous inventory query and consume calls in the in-app billing helper each deliver their answer in two different ways. A not-ready helper, or a consume with no purchase, is answered by posting straight to the main looper. Everything else goes through a worker thread that then posts back. The duplicated delivery code is long and easy to let drift, so a fix to one path can miss the other. I want one delivery path per call, with callers seeing exactly the same results, codes, messages and main-looper callbacks as today.

Today `queryInventoryAsync` checks `notReady()` first. On failure it posts `onQueryInventoryFinished(failure, null)` to `mMainHandler` and returns. Otherwise it starts a thread that fills an `Inventory` through `queryPurchases` and posts the result, passing the inventory only when the result is a success. `consumeAsync` has the same shape, with one more early failure. When the helper is ready but `purchase` is null, it builds an `ITEM_NOT_OWNED` result with the "Nothing to consume" message. On the normal path the thread calls `service.consumePurchase` and maps the response, or a `RemoteException`, to an `IabResult`. Each method carries two nearly identical post-to-main blocks and a chain of final copies (`resultF`, `invF`, `failureF`) that exist only to cross into the anonymous runnables.

I'll compute the `notReady()` failure up front as before and always start the worker thread. Inside it, the result is either that failure or the real work, and one post delivers it. For the inventory, the listener still gets `inv` only when `result.isSuccess()`, so a not-ready failure still arrives with a null inventory. For consume, I'll move the null-purchase check and the remote call into a private `consume` helper. Because `failure` is tested first, the order stays the same: not-ready wins over a null purchase. I keep the result messages exactly as they are. The success and error texts are still "Successful consume of sku " and "Error consuming sku " followed by the sku. I considered instead pulling the early-post blocks out into a shared "post failure" method. That would still leave two paths per call. Running everything through the thread is simpler, and starting a thread just to post a failure costs little.

Some edge cases. Callers already receive the answer asynchronously on the main looper in both old paths, so moving failures onto the thread does not change what they observe. The failure is posted a little later, but still never synchronously. The helper reads `mService` and `mContext.getPackageName()` before the thread starts, even when not ready. `mService` being null is harmless because it is never used on the failure path. I still need to check whether `mContext` can be null in a not-ready state, for example after a dispose. If it can, the read has to move below the failure check. A null `purchase` is handed to the listener unchanged, as it is now.

Nothing else in the public surface changes. The listener interfaces and the `IabResult` codes stay the same, so callers of the helper need no edits. I'll look over the other async methods in the class for the same split pattern, since it probably recurs.

Tests should pin down five things. Both listeners are invoked on the main looper. A not-ready helper yields its `notReady()` result, with a null inventory for the query. Consuming a null purchase on a ready helper yields `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED` and the "Nothing to consume" message. A successful or failing `consumePurchase` keeps its response code and message with the sku appended. A `RemoteException` maps to `IABHELPER_REMOTE_EXCEPTION`.